Several files import classes under misleading aliases, and LogLine carries alias properties that just repeat its own fields. In this file LogLevel is imported as Kind. Elsewhere, UiMappers is imported as SimpleCallback, ChartBridge as ChartJsBridge, and Plan as ArtifactPlan. These names hide what the code really uses and make searches miss it. The code should use the real type and field names, with no change in behaviour.

StreamEventHandler imports app.market2.LogLevel as Kind and uses Kind.LIQ for large liquidations (usd at least 50000.0). It uses Kind.WHALE in the two appendThrottled calls, one for on-chain transfers ("chain") and one for whale trades ("whale"), both with a 900L throttle. The alias adds nothing, and it reads like a separate type. I'll import LogLevel directly and refer to LogLevel.LIQ and LogLevel.WHALE. The values do not change, so the log entries, sources and throttling stay the same. I need to check that this file has no other Kind references, or the build will fail once the alias is gone.

The same cleanup runs across the project. LogLine has level, timestamp, direction and status getters that only forward to kind, time and text. Instead of renaming the fields, I'll drop those getters and update the readers. The Logs screen filter moves from it.level to it.kind. The list row in ListItemContent casts to LogLine and reads time, kind and text instead of going through PaperAccountItem. ChartCallback and the settings screen switch to their real class names. The remaining unshown files need a search for any leftover alias or getter use. The compiler will catch most misses. A test should check that the Logs level filter still keeps only matching kinds, and that row colours still map the same kind ordinals.